The channel comparator sorts on a score and a rank that no longer match the channel model, whose stored values are now a cached score and an order. It needs to sort on those again. Channel numbers should also follow the sorting settings: a channel's place in the full list when sorting is disabled, and its place within its category when sorting is locked.

In Frequency mode the comparator reads `channel.score` for both channels. When it is null it falls back to `syncService.getMaxValue`, and the arguments are swapped so a higher score comes first. The final fallback compares `channel.rank`. The channel model now keeps these values in the fields `cachedScore` and `order`, so I point the comparator at them directly. There are also `sortOrder` and `sortKey` accessors, but going through them would only add a redirect. The null fallback stays as it is. Since `order` defaults to `Int.MAX_VALUE`, channels that were never ranked still sort last.

For numbering I add two volatile flags next to `sortDisabled` and `sortLocked`. Both startup paths, in StartupTask and StartupInitializer, set them right after the sort flags. The sort flags are read only once at startup, so I still need to check whether a later change to the settings reaches these flags. I also need to check which code consults the new flags when it assigns channel numbers. Tests should cover three things: higher scores come first, a null score uses the cache's max value, and ties fall back to `order`. They should also check that both flags mirror the disable and lock settings after startup.